The mapping code has redundant casts. In the methods that build input and output connection models, a parameter already declared as DataObjectType is cast to DataObjectType again. This produces compiler warnings and clutters the code. The casts should go and behaviour should stay exactly as it is.

In MappingType, createInputBOModel and createOutputBOModel take a parameter doModel that is already declared as DataObjectType. Each then casts it to DataObjectType before passing it to the SingleInputConnectionType or SingleOutputConnectionType constructor. That cast is a no-op. Dropping it changes nothing at runtime, because the static type is identical. Constructor overload resolution cannot change either, since the argument's static type stays the same. The same cleanup applies in the mapping utilities. There, variableType is already a VariableType, getPropertyMap already returns a PropertyMap, and the model passed to the attribute-based child-model methods is presumably already typed as AttributeType. I'll confirm those declarations before removing each cast so the code still compiles.

I am only removing casts where the declared type already matches. I'm not changing any signatures and not adding instanceof guards, because no new conversion is involved and no ClassCastException path goes away. No behavioural test is needed. A clean compile, with the unnecessary-cast warnings gone, and the existing mapping tests still passing are enough to confirm the change.